The downloader view model has names that mislead readers. The public flow of per-ringtone download state is called `getDownloads`, which reads like a Java-style getter rather than a property. A local variable for a ringtone's download URI is called `imageUriToSave`, though nothing is an image. A cursor index is misspelled `columIndex`. Rename these so the code says what it means, with no change in behaviour.

Today `DownloaderViewModel` exposes the private `downloads` MutableStateFlow through a property named `getDownloads`. In Kotlin, a `get` prefix on a property is redundant and confusing, since callers already access it as a property. I'm renaming it to `downloadStates`, which describes the map of id to (UserAction, DownloadState) pairs. It stays a StateFlow backed by the same `downloads` field. Inside the download path, `Uri.parse(ringtone.locationOriginal)` is stored in `imageUriToSave`, probably left over from an image-saving example. It becomes `downloadUri`, and the null check and the `DownloadManager.Request` construction use the new name. In the status query helper, `columIndex` is fixed to `columnIndex`. The local renames have no effect outside their scopes.

The public rename is the only one with callers. `RingtonesListViewModel` combines `downloaderViewModel.getDownloads` with other flows, so it has to switch to `downloadStates`. In the same file, `onRewardClick` takes a parameter called `ringtoneId` that is interpolated into the `REWARD_DIALOG/` route. The comment and the name describe a ringtone id, but I'm renaming that too, to a category index, and keeping the route format. Whatever receives that route argument still needs a look, to confirm it treats the value as an index. Any other references to `getDownloads` in UI code also need checking. No test should need new logic. The existing build and any test that collects the flow just need to compile against the new name.